The editor-action listeners check IME actions against bare numbers such as 5 and 6. Readers have to remember, or trust a comment, that these mean Next and Done. These checks should read as the named Android editor actions, so their intent is clear and they are easy to maintain.

EditorFocusListener moves focus to passwordInput when actionId is 5 or 6. It makes the field focusable and focusable in touch mode, then stores the result of requestFocus in focused. The numbers are the values of EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. Nothing in the condition says so, so the code is hard to read and easy to get wrong. The sibling listeners have the same problem: EditorDoneListener, AccountLoginFocusListener, AccountLoginImeListener and KeyboardHideListener. Some of them use comments to explain the numbers, and those comments can drift out of date.

I'll switch to the EditorInfo constants and import android.view.inputmethod.EditorInfo in each file. A private constant per class would only repeat names the framework already has. Behaviour must stay exactly the same, because the constants have the same values. The comments that exist only to decode the numbers can be shortened. Tests are mostly unchanged. A quick check that Next and Done move focus, and that another action such as Search does not, would guard the condition.